The organization course screen's two requests, business info and spectrum course list, send a malformed media type string. The backend may not recognize the body as JSON, so these calls can fail or be misparsed. They should send a proper JSON content type.

Both request builders in OrganizationCousePresenter wrap the AES payload in a BaseRequest, serialize it with GsonUtils, and create a RequestBody with MediaType.parse("Content-Type, application/json"). That string is not a valid media type. It looks like a header name and value joined by a comma. OkHttp's parse returns null for it, which leaves the body with no Content-Type. So the server is probably not told the body is JSON, and that would explain failures in queryOrgBusinessInfo and queryOrgSpectrumCourseList.

The fix is to pass "application/json; charset=utf-8" in both places. The explicit charset matches how OkHttp encodes the string body. The same bad literal may appear in other presenters and still needs a check, but this task covers only these two calls. A shared constant would be tidier, but a local literal keeps the change small. A test should assert that the built body's contentType() is non-null and reports type "application", subtype "json" and charset UTF-8.